Several local names in the widget and intent code describe something other than what they hold. In CounterWidgetProvider, the intent that opens CounterActivity when the widget's open button is tapped is called a "config" intent. Elsewhere, counter configurations are called "certificate" and intents are named after unrelated actions. These names mislead anyone reading or changing the code. They should match what each value actually does, with no change in behavior.

In the widget update code, an Intent targeting CounterActivity carries EXTRA_APPWIDGET_ID and the flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_TASK_ON_HOME. It is wrapped in a PendingIntent that uses appWidgetId as the request code and is attached to counter_widget_open_button. Both the intent and the PendingIntent are named "config", but nothing here configures anything. They open the counter. The widget already has a real configuration intent in the intent factory, so the name invites confusion. I'll rename them to openCounterIntent and openCounterPendingIntent and keep every flag, the request code and the extras exactly as they are. There is a second putExtra of the widget id after the PendingIntent is built. I leave it in place under the new name, because this is a pure rename and not a cleanup of logic.

The same problem runs through the intent factory. CounterConfiguration parameters and locals are named "certificate". The register-widget intent is called installIntent, and the counter-deleted intent is deleteErrorIntent. An AppLinks helper that tests for a launcher start is called isAppLink. I rename all of these to match what they are. Renaming the public isAppLink method means its callers must be updated too. Action strings and extra keys stay the same, so existing tests should pass unchanged. The only thing to confirm is that everything compiles and the widget's open button still launches CounterActivity for the right widget id.